Several source files import OkHttp and Retrofit types under aliases such as HttpClient, l_2 and a0_2. The aliases make signatures hard to read and hide which library types are involved. We want these files to use the real type names, with no change in behaviour.

In DataCollectionSetup, OkHttpClient comes in under the alias HttpClient. Its only use is as the declared type of the client that builder.build() returns, after the AuthInterceptor is added. "HttpClient" is generic enough that a reader could mistake it for another library's client. The same pattern shows up in the player factories and in EventHubClient, where the aliases are l_2 and a0_2 and their meaning is unclear. I plan to drop the aliases and import okhttp3.OkHttpClient, and retrofit2.Retrofit where it is used, by their plain names. The alternative is to give each alias a better name, but a plain import is clearer and cannot drift from the real type.

Before removing any alias I need to check that the plain name does not clash with another import or local type in that file. A clash would break compilation.

The aliases that are not HTTP-related, such as m_2 for Guava's Supplier and y_2 and c_2 for Moshi, can stay for now. The lines shown do not rename them, and renaming them would make this change bigger.

The change is purely a compile-time rename, so behaviour should not change. A clean build plus the existing tests are enough to confirm that. The other aliased files also still need to be found and checked.